The `toString()` methods of `LoginResult.Error` and `LoginResult.Completed` build their text through unrelated helper classes with unclear names, which pulls in dependencies from sync and text packages. They should produce the same output with plain string building, so the view model stands on its own and reads clearly.

Right now `Error.toString()` calls `b_2.a("Error(message=")` and passes the result, along with `message` and `')'`, to `AppendStringHelper.appendAndClose`. `Completed.toString()` does the same through `FormatUtils.appendAndClose` with `isNewUser`. The name `b_2.a` is unclear, but the call sites suggest these helpers only start a builder with a prefix, append a value and close with a character. That is string concatenation with extra steps, and it ties `app.viewmodel` to `app.sync` and `app.text` for no real reason.

I'll replace both bodies with direct concatenation ("Error(message=" + message + ')', and the same pattern for `isNewUser`) and drop the three imports. I still need to confirm the helpers format values the same way, for example a null `message` printing as "null" and a boolean printing as "true"/"false", so the output doesn't change. The helpers may have other callers, so I'll check before deciding whether they can go. A small test should check the exact `toString()` output for a normal message, a null message, and both boolean values.